Reporting a non-fatal exception from Kotlin now goes through the `CrashReporter.reportException` wrapper, which adds noise at every call site in feed refresh, config loading, database upgrades and image loading. Kotlin callers should be able to call `reportException` directly. Java callers that use `CrashReporter.reportException` must keep working unchanged.

Right now the feed-refresh error consumer imports `flipboard.util.CrashReporter` and calls `CrashReporter.reportException(...)` with an IllegalStateException that wraps the throwable, plus extra info (wasAutoRefresh, limit and so on). It only does this when `logUpdateFeedFailuresCausedByNetworkErrors` is on or the error is not a network error. The function in `flipboard.util` is already a top-level `reportException(throwable, extraInfo = null)`. I plan to put `@file:JvmName("CrashReporter")` on that file. The JVM class name then stays `CrashReporter`, so Java still sees `CrashReporter.reportException`, while Kotlin imports the function itself.

In this file I swap the import for `flipboard.util.reportException` and call it unqualified. The arguments and the condition stay as they are. The same swap is needed in every other Kotlin caller: NativeAdHelper, Config, UsersDatabaseHelper and ImageManager. Any missed caller fails to compile, so the build catches it. A test should confirm that a non-network failure still reaches the reporter with the same message and extra info.